Calling getAdvertSpecStyle on an advert item changes the item's stored style to 19 when it falls through to the legacy branch. After that, raw-style checks such as isLeftImg4WordsStyle (16) and isOneImgTwoTextStyle (11) return false. The query should leave the stored style untouched, so those checks give the same answer no matter how often or in what order the style helpers are called.

In getAdvertSpecStyle, the final else branch handles the "other cases, old logic" path. It assigns 19 to the style field and then returns 19 or -19 depending on verticalSize. That assignment is a side effect inside what reads like a getter. Once any caller hits it, directly or through the style helpers that wrap it, the raw style 16 or 11 is gone. isLeftImg4WordsStyle and isOneImgTwoTextStyle read getStyle() directly, so they then return false. Their comments even warn about this order dependence. I want to drop the write and keep the return value as it is. The legacy branch still yields ±19, so getAdvertSpecStyle callers should see no difference, and the stored field stays what the server sent.

The alternative would be to cache the original style before the overwrite and have the raw checks read the cache. That keeps a mutating getter and adds state, so I am not taking it. The other branch, which returns style after computing it, still needs a look for similar writes. Something elsewhere might also have relied on the field becoming 19, and that should be checked. The comments on the two raw checks need updating so they no longer describe the overwrite. A test should call getAdvertSpecStyle on items with style 16 and 11 in the legacy path. It should then assert that it returns 19 or -19 per verticalSize, that getStyle() is unchanged, and that the raw checks still return true.